When the CSJ interstitial ad load comes back with a null or empty list, or the express ad fails to render, the caller is told nothing. It gets no error and no loaded callback, so waterfall or timeout logic can stall. Both cases should report a failure.

Right now `onNativeExpressAdLoad` in `FFInsertCsjAd` returns early when the list is null or empty. The comment says outright that the caller hears neither error nor success. `onRenderFail` has an empty body, so a render failure is swallowed the same way. Either path leaves the request hanging. I'll follow the existing `adError` calls and build an `AdError2` with code 10007 and `sdkSn`. The empty-list case gets code 0 and "返回数据为空". The render failure passes through the SDK's `code` with "渲染失败". It goes through the `adError(false, ...)` overload, whose boolean I still need to check, probably a flag about whether the ad counts as loaded.

The banner CSJ adapter has the same two silent paths and should get the identical treatment so the adapters behave consistently. Tests should cover three things: an empty list and a null list each produce exactly one error with code 10007 and no loaded callback, and a render failure reports an error that carries the SDK's code.